If I leave the app mid-countdown and come back, STOP no longer really pauses the workout timer. Also, finishing a day and leaving through the completion dialog's share button can leave timer state behind for the next day. The countdown should pause reliably, and every day should start fresh.

Today `WorkoutFragment.onStop` does nothing, but `onStart` starts ticking again whenever `countDownTimerStarted` is true. So after Home and back, a second `Timer` probably runs alongside the first. STOP cancels only the one held in `countDownTimer`, and the other keeps counting down. Separately, `secondsRemaining` and `countDownTimerStarted` are cleared only in `popBackStack` and `backPressed`. Closing the screen through the dialog's share button probably skips both, so the next day may inherit them.

My plan is to cancel and purge the timer in `onStop` but leave `countDownTimerStarted` true, so `onStart` resumes from `secondsRemaining` with a single timer. In `onDestroy` I reset both statics only when `isRemoving()`. A view rebuild that is not a removal then keeps its countdown, while any button that closes the screen for good clears it. I also release `mp` there, and make `backPressed` call `stopScreenOn`.

The tests should cover two paths. First, leave and return during a countdown, then check that STOP shows START and the count holds. Second, share from the completion dialog, open day 3, and check that it shows START.